The names behind the bubble map's hand-off to the game screen no longer say what the values are. When a level is entered, the combined level index goes into a field called "currentStage". The map stage goes into "currentDifficulty", which sits right beside the real `difficulty`. The bubble totals that mode 2 adds back onto the map sit in "stageStars", and bubble counts are printed through a helper named for time. Anyone reading this code is led to the wrong meaning. The names should match the values, and the game should behave exactly as before.

At present `enterLevel` stores `levelIndex(stage, selectedLevel)` in `GameScreen.currentStage`, the map `stage` in `currentDifficulty` and `selectedLevel` in `lastLevel`. It then takes `difficulty` from `levelStates`. The game screen uses `currentStage` only as an index into the board data: `LevelData.fillBoard`, `colours`, `medalTimes` and `LevelPresets.configureLevel`. So it is a board index, not a stage. `currentDifficulty` and `lastLevel` are really the map position the player came from. On the mode 2 return path, this screen adds `GameScreen.stageStars[i]` onto `bubbles[i]`, so that array holds bubbles, not stars. The two bubble-drawing spots pass `bubbles[index]` through `GameScreen.formatTime`, which reads as if the bubble counts were times.

I'll rename these fields to boardIndex, mapStage, mapLevel and medalBubbles, and the helper to formatCount. I'll also fix the related game-screen names, such as `rankingId` becoming a colour count and `menuHints` becoming goal texts. Comments could explain the old names instead, but every reader would still trip on them, and `currentDifficulty` next to `difficulty` invites real mistakes. This is a pure rename, so assignments, array sizes and the `M.currentMode == 2` check all stay as they are.

Every other reference has to move too: the game screen itself, `LevelPresets`, and the rules test that sets the board index and checks the medal bubble array. I still need to look for any other screen that reads `lastLevel` or `currentDifficulty`. I also need to check whether anything calls `formatTime` with a real time, since that would argue against renaming the helper. Tests should keep pinning that a rejected restore leaves the board index at 5, and that a medal in mode 2 records 4 bubbles at index 1, now under the new names.